The category page and the content rows cannot use the insights list binding today. It can't be built around an existing RecyclerView, its root view is private, and its list is only reachable as `recyclerview`, while those callers expect `recyclerView`. Both need it to work without breaking the insights list.

Right now CategoryViewBinding has a private constructor, a private rootView and a single list field, `recyclerview`. The insights list gets it through the usual inflate/bind path. CategoryView works differently: it creates its own RecyclerView and wraps it with a three-argument call, passing 2 for a category page's grid. It then uses `binding.recyclerView` for item decorations and the GridLayoutManager span setup. ContentAdapter's row holders probably read the list under that camel-case name too. None of that compiles against the current class.

I'll add a second field, `recyclerView`, that points to the same list instead of renaming `recyclerview`, so existing insights code keeps working. I'll also make rootView public and add a public constructor taking a kind that delegates to the private one. The kind isn't used yet, since the grid setup already happens in CategoryView. A test should check that both list fields are the very instance passed in and that getRoot returns the given root.